The screens' input handling compares key codes and event types against bare numbers such as 4 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should say which key or event they mean directly, with no change in behaviour.

In HelpScreen5 the back-key test compares `keyEvent.keyCode` with 4, and a comment explains that 4 is the back key. The touch loop compares `event.type` with 1 to mean a touch-up. Several other screens repeat the same pattern: HelpScreen2, HelpScreen3, HelpScreen4, HelpScreen6, CharacterScreen, MainMenuScreen, SpellSelectScreen and GameScreenMultiplayer. The numbers are only correct because they match Android's `KEYCODE_BACK` and the framework's `Input.TouchEvent.TOUCH_UP` and `Input.KeyEvent.KEY_UP`. Reading any of these checks means knowing those values, and mixing up a key-event type with a touch-event type would go unnoticed.

I will use `android.view.KeyEvent.KEYCODE_BACK` and the named `Input` constants everywhere a screen makes these comparisons. I will not add new constants of my own, because the framework and the platform already define the right ones. The values do not change, so behaviour must not change either. The bounds checks and the dispose calls are left alone. A test should confirm that a back key and a touch-up at the Next button still trigger the same transitions as before. It is probably also worth checking that the remaining screens carry no stray literals.